In ColorChangeActivity2, the chip-layout loop and the code that builds the selected-spec string both use throwaway local variables that add noise without adding meaning. I want these simplified so the code reads more directly and matches the same cleanup in ColorChangeActivity. Behaviour must not change: chips still go into the same rows, and the spec string keeps the same text and order.

Right now the chip-layout loop computes `int a = (i+1) % 5` and then tests `a == 0` to decide when to bump `row`. `a` is used nowhere else, so it only adds a name with no meaning. In the same way, each of the three spec branches builds `String str = specialN + ":" + specialNSelect + ";"` and then appends `str` to `specialBuffer`. I am inlining the modulo test into the `if`. I am also passing the concatenation straight to `append`. I am not splitting it into separate `append` calls, because keeping one expression stays closest to the current form and matches the equivalent edit in ColorChangeActivity.

This is only a readability change, and the edge cases come along unchanged. The row comment already says that from index 29 onward a chip lands in no row. That quirk stays exactly as it is, and I am not trying to fix it here. The early `return false` paths when a `positionSpeN` is negative also stay untouched. Each `str` is declared inside its own branch block, so removing them cannot shadow or collide with anything else. No other code should depend on these locals. There is not much to test, but a check that three selected specs still give `spec1:val1;spec2:val2;spec3:val3;` would lock down the format. A layout check that the chip at index 4 opens the second row would lock down the row logic.